The in-app update listeners hold their update helper as an opaque, unclearly named type. They reach the update manager through an untyped field `z` with a cast. That makes the update path hard to read and easy to break. The listeners should refer to the helper and its update manager by clear, typed names, with no change in behaviour.

Right now UpdateInfoListener keeps an `ed` instance. In accept it picks the wanted availability from `kind`: UPDATE_AVAILABLE for 0, otherwise UPDATE_IN_PROGRESS. When the reported availability matches, it casts `inAppUpdate.z` to UpdateManager and calls startUpdateFlow. The same `ed` type is also used in MainActivity for a popup menu, through fields `y`, `A` and `B_3`. So one meaningless class stands for two unrelated things, and every caller needs casts.

I will give the update helper its own type, InAppUpdate, with a typed `updateManager` field, and point this listener at it. The comparison and the startUpdateFlow call stay as they are. InstallStateListener and MainActivity have to switch in the same step: MainActivity constructs the helper and calls it (`k()` becomes `checkForUpdate()`), and its popup code moves to a separate menu type. The tests should read `inAppUpdate.updateManager` directly. They should still pin down that an available update starts exactly one flow, that no availability starts none, and that destroying the activity empties the listener registry.